Clearing the search box on the company search page wipes the last results and shows the empty view, but nothing in the app defines that behaviour. Editing the search text should leave the current results alone; a search should run only from the keyboard's search key.

Right now SearchTextWatcher overrides afterTextChanged. When the text becomes empty and the adapter's getData() is not null, it clears that list in place, calls notifyDataSetChanged and asks SearchActivity to update its empty state. That is a rule nothing else in the code asks for. It also reaches into the list the adapter hands back. SearchResultAdapter is moving onto PotentialAdapter, and getData() will return getItems(). Clearing that list from outside would probably mutate the adapter's own storage, so that needs a look anyway.

I am removing the override entirely and leaving an empty SimpleTextWatcher subclass. I am not moving the clearing somewhere else. The class comment will say plainly that a text change does nothing. The Editable and TextUtils imports go with the override. A test should type a query, run the search with the search key, then clear the box and check that the results and the empty view stay exactly as they were.